In HomePresenter, the lists parsed for the energy calendar and energy list responses are named goodsList, though they hold CalendarBean and JfjyBean items and not goods. The same kind of misleading naming shows up in the view callbacks. Rename these so each name says what the value holds. Behaviour must not change.

Right now both success handlers in HomePresenter parse the "list" array with Gson into a variable called goodsList. It is a CalendarBean list in one case and a JfjyBean list in the other. The list goes to mView.getEnergyCalendarSuccess, or to getEnergyListSuccess together with totalPages, which comes from optInt with a default of 1. The name probably came over from shopping code and now misleads anyone reading it. I will rename it to plain `list` in both places. That is neutral and matches the JSON key. A more specific name per bean type would also work, but two local names that mirror each other read better.

The callers should match. In HomeFragment, getEnergyListSuccess takes the page count as pageInfo, so I rename it to totalPages in the signature and in the setEnableLoadMore check, which stays pageNum < totalPages - 1. HdDetailActivity.getCheckInByUserSuccess takes a String named bean that is only shown as a toast, so msg fits. These are local renames only. A compile and a quick check that load-more paging still works are enough.